The Javadoc on the LoginViewTest test methods starts with "Job 1:", "Job 2:" or "Job 3:". These numbers point to a job list that readers of the test code cannot look up, so they say nothing useful. The comments should describe only the behaviour each test checks. The other Robolectric view tests should read the same way.

In LoginViewTest, each test method's Javadoc opens with a job number before its real description. For example, "Job 1: the start screen." sits on startScreenSwapsItsLabelAfter300ms, and "Job 3:" appears on both logsInWithTheIssuedCode and aNewPhoneRegistersAndLogsIn. That prefix points outside the codebase. Nothing in the tests gives it meaning, so it is only noise that may go stale. I will drop the "Job N:" prefix and capitalise the first word of what follows, as in "The start screen." and "Request a code." The rest of each sentence stays the same.

I am not switching to a new numbering or ordering scheme, because the method names and descriptions already say what each test covers. The same cleanup is needed in the class Javadoc of SimpleEditViewTest and ContactInfoViewTest, and in the method comment in GroupMembersViewTest. The other test files probably need a search for leftover "job" references too. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now.